On a wide screen, a parent looking at the second subject of a child with two subjects in Marks or Criterion, then switching to a sibling who has only one subject, does not get a usable detail pane. The selected position is out of range for the shorter list. After the switch, the pane should show that sibling's last subject, History, with its title in the toolbar.

In the marks fragment, the end of a successful fetch re-selects the saved item on two-pane layouts by calling onItemClicked(selectedSubjectPosition). After a sibling switch, that index can point past the end of the new, shorter list. fetchMarks also drops any call made while a fetch is running, so a sibling change that lands during a fetch may never reload. I plan to clamp the selection to the last subject. I also want to remember a request that arrives mid-fetch and start it when the running fetch ends, rather than just dropping it. A bundle with no saved subjects should be treated as a fresh start, not fed into the failure path with a null error. Resetting the position to zero on every sibling change would also work, but it throws away a selection that is still valid. Clamping keeps the selection wherever it fits. The criterion screen probably has the same flaw and still needs a look.

The test logs in as a father with S2001 and S2002. In both Marks and Criterion it waits for two rows, taps the second, switches to S2002, and waits for one row and the content flipper. Then it asserts that the secondary toolbar title is "History". Doing both sections in one session also covers switching back to S2001 in between.